Sharing the same quote more than once keeps making its screenshot file bigger, because each new image is added onto the old file rather than taking its place. The shared file also has a .jpg name and is sent as "image/jpeg", even though its contents are PNG. Sharing a quote again should replace its image cleanly.

In QuoteSaveHelper, the share path names the file "ultimatequote<id>.jpg" under filesDir/Screenshots. The name depends only on the quote id, so sharing the same quote again reuses the same path. It opens the file with FileOutputStream(file, true), which is append mode, so each share adds a second PNG stream after the first one. I'll open it without append inside use so the file is truncated and the stream is always closed. I'll rename it to .png and set the intent type to "image/png" to match what compress writes. While I'm here, e.message!! in the catch can throw when the message is null, so I'll log e.toString(). The gallery save path should also close its streams, so I'll wrap it in use/finally.

In MainScreenTest, after the first share I'll resolve the shared file from the URI's last path segment and record its length. Then I'll share the same card again and assert that another chooser starts and that the length has not changed.